The home-screen banner toggle coroutine, and its sibling click handlers, depend on types from packages with unclear short names (ra, ka, ga, ma, app.util) instead of the standard Kotlin and kotlinx coroutine types. They also reach straight into the home fragment's binding field. This makes the code hard to read and keeps it tied to aliases that other parts of the app are moving away from. The banner swap should compile against the real coroutine and Kotlin library types and get the fragment's binding the same way the neighbouring handlers do, with no change in what users see.

ToggleBannerVisibility is a SuspendLambda that implements Function2 over a CoroutineScope and a Continuation. When its invokeSuspend runs, it checks whether the home fragment's banner is currently visible. The banner counts as visible only if the binding and the banner view both exist and the view's visibility is 0. It then swaps state. A visible banner is set to 8 and the fallback view to 0. Otherwise the banner goes to 0 and the fallback to 8. Every one of these steps reads the fragment's binding again and null-checks it, so a view that has been torn down is simply skipped. The logic is fine. The trouble is in what the class is built on. Function2, Continuation, Unit, DebugMetadata and SuspendLambda come from packages with unclear names, CoroutineScope comes from app.util, and the class reads the `binding` field on HomeFragment directly.

The other handlers in this area are moving the same way. ThemeToggleClickListener, NavigationClickListener and SelectTabRunnable switch to androidx and kotlin types and to homeFragment.getBinding(). BannerTimerTask now launches this lambda through BuildersKt.launch$default on CoroutineScopeKt.MainScope(). For that to type-check, ToggleBannerVisibility has to be a real kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function2<kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation<? super Unit>, Object>. So I swap the imports for the standard ones and update the override comment on invoke so it names the right interface. I leave the DebugMetadata annotation's values alone.

For the binding, I use getBinding() everywhere instead of the field. That matches the sibling handlers and probably lets the field become private on HomeFragment, which still needs a look. I keep the separate read before each view rather than caching one binding up front. The repeated null checks are what keep each change independent if the view goes away partway through, and caching would quietly change that. The create and invoke plumbing stays as it is.

Nothing here should change behaviour. A test should check both directions of the swap. With the banner at 0, one run leaves the banner at 8 and the fallback at 0. With the banner hidden, it leaves the banner at 0 and the fallback at 8. A null binding, or a missing banner or fallback view, must not throw. A test should also confirm that BannerTimerTask still launches the lambda and then sets pendingRefresh.